The list adapters and view holders still validate their arguments through the project's own support.kotlin.Checks helper instead of the standard Kotlin runtime's null-check utilities. The service-category adapter should use the standard runtime checks, with parameter names and behaviour unchanged, so that it matches the other list adapters being moved off the in-house helper.

Right now ServiceCategoryAdapter imports support.kotlin.Checks. It calls checkNotNullParameter on the item list and the listener in its constructor, and on the view in createViewHolder. The same switch is happening in sibling classes: CategoryAdapter, ServiceAdapter, ContentAdapter and the view holders. Those are moving to kotlin.jvm.internal.Intrinsics, and some of them also move from in-house Lazy types to kotlin.Lazy. If this adapter stays on Checks, it is the odd one out. It would also break once the helper is retired, which is probably the aim. I'm swapping the import and each call one for one. The "items", "listener" and "view" name strings stay exactly as they are, so the messages on a null argument keep the same parameter names.

Nothing else in this file needs touching. The super(list, null, 2, null) call and the way the listener is passed into ServiceCategoryViewHolder stay as they are. I still need to look for any remaining Checks users across the project before the helper can go. A test should pin down that a null list, listener or view still throws, and that the message names the parameter.